The Preference class does not compile against the current BookPlayer companion. BookPlayer now exposes the margin step sizes as companion functions. Preference still reads them as properties, both for the tablet and phone top/bottom and left/right margin defaults and for the tablet center-margin default. Callers elsewhere in the app, such as the EPUB viewer settings screen, have the same mismatch. The goal is a clean build in which the default margins a user gets on first launch stay what they were before: four steps for the edges and eight for the tablet center gap.

Preference reads margin preferences from sharedPref. When nothing is saved yet, it falls back to a multiple of the BookPlayer margin increment. The tablet and phone branches use the same expressions, and the tablet scroll/two-page block derives centerMargin from the left/right increment times 8. These reads use property syntax, BookPlayer.topBottomMarginIncrease and BookPlayer.leftRightMarginIncrease. Elsewhere in the project, for example in EpubViewerSettingActivity, the same values are being read through getTopBottomMarginIncrease() and getLeftRightMarginIncrease(). So the accessors are probably plain companion functions now, and Kotlin will not treat them as properties.

The smallest fix is to call the functions directly at all five sites, keeping the multipliers of 4 and 8. The other option, adding property wrappers to BookPlayer, is what was done for instance through a JvmName-renamed getter. I don't want more of that here. Every other call site is already moving to the function form, and consistent usage is easier to follow. The duplicated tablet/phone branches stay as they are; cleaning them up is a separate job.

The things to check are that the defaults don't change and that saved values still override them. A test should create Preference with empty shared preferences and assert the margins equal four times each increment. On a tablet, centerMargin should equal eight times the left/right increment. A second case should store explicit values and confirm they are returned. Other companion property-style uses across the project, such as isTablet and isConnectedNetwork, are already being read in function form.